The share-success callback for the hot-ranking dialog wraps `dialog.context` in explicit `Context` casts at every event-recording call, and imports `Context` only for those casts. The casts add noise, lint flags them, and they make the platform branches harder to read. The same kind of redundant cast appears elsewhere in the live share code. I'd like this callback cleaned up so each call passes the dialog's context directly. Behaviour must not change: each platform should still record the same event name.

In the success branch, `HotRankingShareCallback` checks `shareMedia` against QQ, WEIXIN, WEIXIN_CIRCLE, SINA and QZONE. Each branch logs a message and then calls `recordEvent` on the `UmengSetup` model. It reaches that model through `((FLActivity)dialog.context)`, and it passes `(Context) dialog.context` as the first argument. The `(Context)` cast is the only reason `android.content.Context` is imported. `dialog.context` is probably already declared as a `Context`, so the cast changes nothing, either at compile time or at runtime. I still need to confirm the field's declared type, and that `recordEvent`'s first parameter accepts it without a cast. If the field turned out to be something broader, dropping the cast would not compile, and the compiler would tell me straight away.

I am removing only the redundant `(Context)` casts and the import that then goes unused. The `(FLActivity)` cast on the receiver stays, because it is what gives access to `getModel`. It narrows rather than widens, so it is not redundant. It also still throws if the dialog's context is not an `FLActivity`; this cleanup does not touch that. Every event string stays exactly as it is: "share_qq_friend_succ", "share_wechat_friends_succ", "share_wechat_moments_succ", "share_weibo_succ" and "share_qq_zone_succ". So do the log messages and the branch structure.

The same pass goes through the sibling files. In `LiveShareDialog`, the `(Activity)` widening on top of `(FLActivity) context` is redundant. In `TranslationView`, an outer `(float)` cast wraps an expression that is already a float division. None of these edits should alter behaviour. A test should fire the callback with a successful result for each of the five platforms, and check that `recordEvent` receives the dialog's context and the matching event name.